The pipeline now passes media buffers as MediaBuffer, with the presentation timestamp and per-buffer metadata read through the new accessors. FrameConverter still takes the old Frame type and reads its timestamp and track in the old way, so callers holding a MediaBuffer cannot hand it to toAVFrame. The converter should accept a MediaBuffer and keep its current behaviour. A null input still gives null, other media types still throw IllegalArgumentException, and an invalid timestamp still becomes ffmpeg's no-pts marker. Conversion to ffmpeg frames must keep working across the migration.

Today toAVFrame takes a Frame and sends it to fillVideoFrame or fillAudioFrame by media type. Both helpers read the timestamp through getTimestamp(): a valid one goes into avframe.pts as ticks, and an invalid one becomes AVUtilLib.noPtsValue. Both also fetch the stream Track through getInfo(Track.class), which the video path casts to VideoTrack and the audio path casts to Picture. Neighbouring code such as FrameExtractor, SceneDetector, FrameDiff and AudioLevelMeter now works on MediaBuffer, uses getPts() for the timestamp and getMetadata(...) for attached data. This converter is the piece that no longer lines up with them.

I am changing the parameter type of toAVFrame and both private helpers to MediaBuffer. Timestamp reads move to getPts(), and the Track lookups move to getMetadata(Track.class). I am not adding an overload or an adapter that keeps Frame alive. The other callers have moved over outright, and a second entry point would only leave two paths to keep in step. The pts logic stays the same, including the no-pts fallback for invalid timestamps. The audio path still casts the Track to Picture. That is odd, but changing it is outside this task.

The video helper still calls getInfo for the track-level Frame info. I need to check that MediaBuffer still offers that method, or whether it should also become getMetadata. Every caller of toAVFrame elsewhere needs a look to confirm it now passes a MediaBuffer. A test should convert a video buffer and an audio buffer, each with a valid pts and with an invalid one. It should check that pts is copied as ticks or set to noPtsValue. It should also pin down that null returns null and that an unsupported media type throws IllegalArgumentException.